The tests for requesting a password change only check that the server accepts or refuses the request. Nothing checks what the screen does when the server answers with an error page instead of the expected reply. I want the test to cover that case as well. The user should get a "Ha ocurrido un error" dialog saying "Error de Conexión", and the screen should stay open so they can try again.

ChangePwdRequestTest starts the stub server once per class. It covers a successful request and a refused one, and it checks that no entry is added to pwdRequests when the request is refused. The other test classes are being extended to use StubServer.gateway, which here is given "page" and a path fragment so the server serves an error page instead of the normal reply. I am reusing that for the change-password request and then expecting the error dialog and an unfinished activity. Because the gateway setting probably lives in shared server state, each class needs an @After that calls gateway(null, null). Without it, a failed test could leave the next test talking to a broken server.

The dialog helper needs care. Right now it waits until the latest AlertDialog has the right title. A previous dialog with the same title, for example from an earlier step that has since been dismissed, could satisfy that wait too early. I will also require isShowing, so the wait only passes once the new dialog is actually on screen. The test should pin the dialog's message text and check that the screen is still not finishing.